RadioButton loads its bitmaps with bare negative numbers such as -7450 and -7430. It does this both to measure its width and to draw the on, off, and disabled states. A reader cannot tell which number is which state, and a typo would silently draw the wrong image. CheckBox has the same problem with its own bitmap numbers. The bitmap references in both controls should read by meaning, so the code is easier to review and maintain. What gets drawn must not change.

Today RadioButton calls Bitmaps.get with literal ids. When the width is 0, it measures -7450, the checked-and-enabled image, to size the button area. When drawing, it picks -7430 for unchecked-and-enabled, -7420 for unchecked-and-disabled, -7450 for checked-and-enabled, and -7440 for checked-and-disabled. From the if/else structure on mValue and isEnabled() I can work out what each number means, but nothing in the code says so. CheckBox's getCheckBoxBitmap has the same pattern with -7080, -7060, -7070 and -7050.

I'll add named constants to a shared internal holder, danger.internal.BitmapIDs, and import it in both controls. Private constants inside each class would also work, but a shared holder lets other controls that draw system bitmaps use the same names. Each constant has to keep the exact value it replaces, or the rendering changes. For example, ID_RADIO_BUTTON_ON must stay -7450, and the disabled variants must not be swapped. The width measurement should use the same ON constant as the checked draw path, so sizing is unchanged. I'll also check other classes in the project for the same literals and switch those too. A test, or a simple assertion pass, should compare each constant to its old value and confirm that each combination of checked state and isEnabled() still draws the same bitmap as before.